The settings load and save code opens the app's preferences file with a bare literal 0 for the access mode. Readers have to know that 0 means private. The call should state the private mode by name, with no change to how settings are stored or read.

In Setting, both Reload and SaveRegistry call Global.act.getSharedPreferences with the app_name string and a literal 0. ArbSettingActivity does the same in reload and saveRegistry. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 hides the intent, and it is easy to mistake it for some other mode. The fix is to pass MODE_PRIVATE by name. Since the class extends ArbLangActivity, which is probably an Activity subclass, the constant is inherited and these static methods can reference it without qualification or new imports.

The stored file and its keys stay exactly as they are, so existing settings still load. Each read falls back to the current static value, so missing keys keep their defaults. Other files probably use the same pattern and need the same edit, and the remaining callers still need a look. A test should confirm that values saved by SaveRegistry come back unchanged through Reload.